The board screen's bot handles are named against their colours. `yBotScreen` holds the red tokens, which are colour id 1. `rBotScreen` holds the yellow tokens, which are id 3. The dice-socket fields and the turn-order comments carry the same swap. A source comment even warns readers to ignore the prefixes and go by the id. This makes the code and tests easy to misread. The letters and fields should name the colour they actually hold: red for id 1 and yellow for id 3. Game behaviour must stay exactly the same.

Today the match setup builds `yBotScreen` from "tokenred" with id 1 and `rBotScreen` from "tokenyellow" with id 3. In the computer modes, `rBotScreen` is marked `isSystemChaal` and `yBotScreen` is not. The socket coordinates have the same mismatch: `yellowX`/`yellowY` hold 295.92/364.8 and `redX`/`redY` hold 388.08/921.6. The turn-order class documents "1 yellow, 2 green, 3 red, 4 blue", and its branch comments say y for currentColor 1 and r for 3. This is pure naming. Every behaviour follows from the id and the token texture, so the fix is to swap identifiers, not to swap ids or textures.

I'm renaming so that `rBotScreen` owns id 1 (red) and `yBotScreen` owns id 3 (yellow). The system-chaal flag moves with the yellow object. The red/yellow coordinate fields swap names but keep their values. The Dice_Turn header and its y/r branch comments get corrected, and the explanatory "prefixes do not match" comment goes away. The alternative would be changing the token strings or ids to fit the old names, but that would alter what players see and break path lookups by id.

Every reference has to move together, or red and yellow behaviour silently swaps. That covers the other setup branches, the dice-selection and socket-positioning code, and the tests. In WinTest, the colour-indexed table must put `rBotScreen` at index 1 and `yBotScreen` at 3. The local3p win now checks `rBotScreen.winCounter`, and the reset check loops over `rBotScreen`'s pawns and dice. ComputerTest and BoardRulesTest need the same swap. The tests should still pin down that colour 1's dice is touchable after a restart and that the human side in computer modes is the red id-1 bot.